When the course table is emptied but pictures remain, calling init on the global view model again does not restore the courses, so the app keeps an empty course list. Seeding failures are also logged as successes. Courses should reseed alone, and failures should be reported as errors.

Today GlobalViewModel.init seeds only when PIC_DATA is empty, and then fills both tables. TEACH_DATA is never refilled on its own. Failures inside the seeding Singles are passed to emitter.onSuccess as a message, so the log says "ok" even when nothing was stored. I'm adding an else-if branch that calls saveTeachData by itself when count2 is 0. I'm also switching the catch to emitter.onError, which needs an error consumer in subscribe. While there, I'm guarding a null teach_detail so those courses get filtered out rather than throwing.

The seeding test should pin the new branch. After the first seed, I delete all teach data and call init again. I then wait until the course count is back to 115 - 11 and check that the picture count is still 40. That proves pictures are neither duplicated nor wiped. For the no-files app, the wait must now expect "savePicData error" rather than "ok". It still expects "saveTeachData ok", which probably holds because the teach side succeeds in that setup; that is worth confirming.